On the board post screen, the view binding's field names don't describe the views they hold. The field called likeButton is really the back arrow, postButton is the heart that toggles a like, and commentsImage and categoryText are the bookmark icon and its count. shareImage and spinnerButton have the same problem. Anyone reading the fragment or the board tests has to know this mapping by heart, and it is easy to wire a click or an assertion to the wrong view. Each field should be named for what it is on screen. Behaviour must not change.

Right now the fragment sets the favorites on/off drawable on postButton from "myLike". It puts "boardBookmark" into categoryText and sets the bookmark on/off drawable on commentsImage. The board test follows those names. It clicks postButton and waits for likeCountText to read "1", then "2" after another user likes the post, then "1" again. It clicks commentsImage and waits for categoryText to show "1". After a delete it clicks likeButton to leave the post, and in choose() it clicks spinnerButton to open the boardSpinner menu. The test is correct, but it reads as if it were pressing the wrong views. That is the whole problem: the names have drifted from the views, while the wiring behind them is fine.

The binding's constructor gives me two possible fixes. I could reorder the constructor parameters or the Impl's slot list. The base class comment warns against exactly that: the argument order is fixed, the Impl passes its slots in that order, and a reordered list swaps views of the same type with no failing cast to reveal it. So I keep every parameter and slot where it is and rename only the fields. Slot 1 stays where it is and becomes backButton. Slots 2, 3 and 5 become bookmarkImage, bookmarkCountText and dmImage. The fourth and fifth ImageButtons become likeButton and moreButton. The part of that comment that lists the fourth and fifth ImageButtons by their old names goes away, and the general warning stays.

The click listeners in the Impl need the same treatment. categoryClickListener, likeClickListener, shareClickListener, postClickListener, spinnerClickListener and commentsListener all get names matching their views. The numeric ids passed to BindingClickListener must not change, because those ids pick the onClick case. For example, the listener built with id 1 is still built with id 1, only now under the name backClickListener. The setTag(null) calls move to the new field names. The fragment's calls move too: likeButton and bookmarkImage for the drawables, bookmarkCountText for the bookmark count. One trap is that the name likeButton survives but now points at a different view. Every old use of likeButton has to be checked for whether it meant the back arrow, which is what the test's post-delete click meant. Any other code or layout references to these binding fields probably need a look as well.

The test's behaviour should stay exactly as it is, with only the view names changing. Clicking likeButton should still take likeCountText to "1", then "2" after the other user's like, then back to "1". The drawable should still be icon_favorites_on and then icon_favorites_off. Clicking bookmarkImage should make bookmarkCountText read "1" and set icon_bookmark_on. After a delete, backButton should still leave the post so the next open works. moreButton should still open boardSpinner with the expected entry count.

Because the test asserts specific drawables and counts against specific views, it is what would catch a swapped slot. If the like and bookmark views were crossed, the drawable or count assertions would fail instead of passing quietly.